Many static methods in EntryRegistry take parameters named k1, k2, v1, v2 and v3. Those names say nothing about what a caller should pass, whether a group id, a position inside a group, a table index, or the key, text and extra strings of an entry. The doc comment on entryAt also refers to "k1". Anyone reading or calling these methods has to trace each argument by hand. The parameters should have names that state their meaning. Behaviour and call sites must stay exactly as they are, because this is a readability cleanup only.

The registry keeps a groups table of EntryGroup objects, an entries table keyed by a value derived from entry.index, and a nodes list. Most of these helpers reach these through parameters called k1, k2, v1, v2 or v3. The names carry no meaning. From the bodies I can read the real roles. In groupCount, entryCount, sizeOf, countEntries and addEntryAlt, k1 is always passed to groups.get or groups.put, and addDefault passes it to addEntry as the group id, so it is a group id. In entryAt, entryAtAlt and entryAtOther, k2 goes to EntryGroup.get, so it is a position within the group. In lookupEntry and lookupEntryAlt, k1 goes to entries.get, the table that addEntry fills.

The strings passed to createEntry come after the group id, and I'll call them key, text and extra. addEntry already partly lacks names, so it gets the same treatment. addDefault passes null as the last string, which fits "extra" as the optional one. For the lookup methods I'll use "index". The comment in addEntry says a value returned by nextIndex can be handed straight to lookupEntry, so "index" matches that naming. It is still the scaled table key and not the raw entry.index, so I'll keep the comment that explains the factor and not rename anything around it.

readBytes is the odd one. k1 goes to FileStore.readFile, so "id" is a fair name. k2 is never used in the body. I'll call it "flag" so it reads as a placeholder and not as something meaningful. I won't remove it or guess at its purpose, because dropping it would change the public signature and every caller. The short and int constants passed alongside the arguments, such as (short) -10286, 1848296939 and -2032302475, have an unclear role. I leave them exactly as they are.

The other way to do this would be to wrap the ids in small types, or to merge the many near-duplicate methods. entryCount, groupCount, sizeOf and countEntries all do the same thing, and so do the three entryAt variants and the two lookup variants. That would be a real refactor touching callers, and it could change behaviour if the differing constants matter. A pure parameter rename is local to this file, since Java binds arguments by position. No call site needs to change, and the method names stay the same.

I also need to keep the doc comment on entryAt in step. It currently says the group for k1 must already exist. I'll reword it to groupId and rewrap the line, and keep the meaning that there is no null check and an unknown id fails on the cast result. That behaviour stays as is. Inside addEntryAlt I must update the local references too, the groups.put call and the createEntry arguments, so nothing still refers to the old names. The compiler will catch any I miss. I'll also check whether anything reads parameter names through reflection. That probably isn't the case, but it's worth a quick search.

Since behaviour does not change, existing tests should pass untouched. If a test is added, the most useful one covers the contract the comment promises: add an entry to a group, take the value nextIndex gives, and confirm lookupEntry returns that same entry. Another case is that groupCount and its siblings return 0 for a group id that was never used.